The pen settings layout uses bare numbers for its view modes: 12 for favorite, 13 for the drawing mode that hides the color palette, and 14 for the drawing mode that shows it and drops the pen-type row. These literals are spread across size changes, color changes, pen selection, layout height and repositioning, and also appear in the size and color listener classes. A reader cannot tell what a check means without a comment, and the values can easily drift apart. Each check should name the mode it means, and behaviour should stay exactly the same.

Today SpenSettingPenLayout compares mViewMode or getViewMode() against the integers 12, 13 and 14 in several places. With 12, the favorite mode, the code holds back mSettingViewPenInterface.setPenSettingInfo after a size change. The same value decides, after a pen is selected, whether the canvas gets mTempSettingInfo when mPenFoundFlag is set. It also gates the margin re-check once the view is no longer first shown. Mode 13 hides mColorPaletteView, and setExpandBarPosition takes COLOR_PALTTE_LAYOUT_HEIGHT off the height unless the magic pen is on. Mode 14 shows the palette and takes away PEN_TYPE_LAYOUT_HEIGHT. Comments such as "mode 13 hides it and mode 14 shows it" are there only because the numbers say nothing by themselves.

The trouble is readability and consistency, not a wrong result. The same 12 also shows up in the SizeChangedListener and ColorPaletteChangeListener classes, which reach into layout.mViewMode directly. If any of these copies is mistyped or changed on its own, favorite mode would push intermediate changes to the canvas in one path but not in another, and no compiler would catch it. I will name the three modes VIEW_MODE_FAVORITE, VIEW_MODE_DRAWING_PEN and VIEW_MODE_DRAWING_COLOR. Every comparison then reads as what it means, and the listener classes use the same names through SpenSettingPenLayout.

I could have turned the view mode into an enum. But mViewMode is an int, getViewMode returns an int, and callers probably pass plain ints into a setter. Changing the type would spread well past this cleanup and might break outside callers. Constants keep the values the same while making intent clear. The constants must be reachable from the listener classes, so they cannot be private. I still need to check whether some public set-view-mode API documents these numbers, and whether the constants should hold exactly 12, 13 and 14 so existing callers keep working.

I have to carry over every condition unchanged. Favorite mode is tested as != in the size paths and == in the selection and repositioning paths. The height logic keeps its order: the magic-pen-aware subtraction for drawing-pen mode, then the outright override for drawing-color mode. The palette visibility checks in the two pen-selection paths stay an if/else-if pair after the magic-pen handling. I should also search the project for other bare 12, 13 or 14 comparisons against the view mode, so no copy is missed. The nearby comments can become shorter once the names explain themselves.

Since behaviour must not move, tests should pin the existing effects. In favorite mode, changing size or palette color must not call setPenSettingInfo on the canvas interface, and in another mode it must. Drawing-pen mode must leave the palette GONE and shrink the minimum height unless the magic pen is active. Drawing-color mode must leave it VISIBLE and use the normal height minus the pen-type row. A check that the constants equal 12, 13 and 14 guards compatibility.